The post detail screen has been rewritten in Kotlin, and the background job that loads a cached post still uses the old accessor-style calls on it, so it no longer builds against the screen. It should work with the new screen. When a cached post is found, the comment list should reload too.

PostDetailLoadJob reads the view model and post id through getMViewModel() and getPostId(). It waits on a CompletableDeferred for the database read, which runs on IO in the view model's scope. If that read finds nothing, it calls setInvited(true). Otherwise it calls setPost(post) and then invokes listing?.getEmptyState(). The rewritten PostDetailActivity now exposes viewModel, postId and a mutable invited property, and it shows a post through showPost. The sibling jobs, PostDetailInitJob and PostDetailRefresher, are moving to those same properties, so I am bringing this job in line rather than adding compatibility getters to the activity.

For the cached-post branch I am switching from invoking the listing's empty-state lambda to invoking its refresh lambda. That way the comments reload after the cached post is displayed. This probably depends on the Listing type exposing refresh as a nullable function, so I still need to confirm that. The null case stays the same and only sets invited to true.

A test should pin down both outcomes. A missing post should leave the screen marked invited. A stored post should be shown and should trigger exactly one listing refresh.